When the fingerpaint editor is destroyed and recreated while its activity is in the background, such as while the camera app is open to take a photo for a mail drawing, it loses where the drawing's store lives and where the photo is being written. The photo then doesn't reach the drawing. The editor should survive recreation and keep both locations.

In onCreate the editor clears the PageManager singleton and resets the global paint, and mFingerPaintStorePath and mCapturePath are plain fields. Nothing persists them. When the system kills the activity while the camera app is in front and later recreates it, both fields start out empty. The comment I plan to keep explains why that breaks things: a mail drawing's store is named by the time it was made, so a fresh editor would probably pick a new name. The result for REQUEST_CAMERA would then look for the photo at an unknown capture path and store it in a different place from the drawing. I still need to confirm how the result handler reads mCapturePath.

The simplest fix is to save both strings in onSaveInstanceState and read them back from savedInstanceState in onCreate. I'll do the restore after the early finish() check and before the singletons are reset, so later setup can use the restored store path. Persisting these through the intent instead wouldn't work, because the paths are chosen at runtime. Either field can be null, and Bundle.putString accepts null. A test should use a "don't keep activities" style recreation during a camera capture and check that the photo ends up in the original store.